The verification-code screen builds its HTTP layer with types and methods that have unclear single-letter names (c.ax, c.az, c.a.a.a_2.a, retrofit.a). This makes the verify and resend-SMS flows hard to read and maintain. Both requests should be set up through the standard, readable Retrofit builder, Gson converter and service-creation API, consistent with the other screens, while sending the same requests as today.

Right now both verifyCode and the resend-SMS path build an OkHttpClient with the logging interceptor, then build a client object of type c.ax from new c.az(). They set baseUrl to AppConfig.getLoginUrl(), attach the client, add a converter produced by c.a.a.a_2.a(gson), and get ApiService through retrofit.a(ApiService.class). The calls map one-to-one onto Retrofit.Builder, GsonConverterFactory.create(gson) and Retrofit.create. So I am renaming only, and the behaviour should not change. RegisterUser, RincianSimFragment and LuckyDrawFragment are being moved to the same Retrofit names in the same effort, and I'll keep this file in line with them.

I'll use fully qualified retrofit2 names inline, the way RegisterUser does. That keeps the import block of this file as it is. I'm not going to fold the two duplicated builder blocks into one shared helper or use RetrofitProvider. Doing that would alter how and when clients are built, and that goes beyond a naming cleanup. The request-reuse behaviour in verifyCode stays as it is, where the same verifyRequest only gets a new verification code. The retrofit2 and converter-gson dependencies probably need to be declared in the build, which I still have to check. A test should confirm that verify and resend still hit the login base URL with the same headers and signature, and that the Gson-parsed responses reach MessageCallback unchanged.